Every activity that implements the VolleyResult callbacks gives the trailing int parameter a different name: block, statusCode, resultCode, intExtra, status, createBankPosition. The names suggest unrelated meanings, which misleads readers. Name it the same way everywhere so it reads as one concept across the app.

In AllAccounts, notifySuccess and notifyError take their third int as block, which tells a reader nothing. The other activities are just as mixed: statusCode, resultCode, intExtra, status, createBankPosition. The VolleyResult contract is the same in every case, so these names are guesses that imply different meanings. None of these bodies reads the parameter, so the name is the only hint a reader gets. I'm settling on requestCode everywhere. It probably matches how the value identifies the originating call, but I should confirm what the callers actually pass before relying on that.

This is a pure rename and behaviour stays the same. The POSTCALL balance parsing, the responseCount increment and setAdapater all stay untouched. I'm applying the same rename across all the sibling activities. In AccountVerificationActivity, notifyError's first argument, currently named error, becomes requestType. No test is needed beyond a successful compile. I still need to check that no method body references the old names.